The address list has no way to make an address the default. Users must open each address to change it. Each row should have a checkbox that shows whether that address is the default. Ticking it should make that row's address the default on the server, and the list should then show the "默认" mark on the new default and no longer on the old one.

Today the adapter only shows or hides tv_default_mark based on is_default, and the ViewHolder has nothing the user can act on for it. I will add a CheckBox (cb_is_default) to the holder. Each bind sets it checked when is_default == 1, because rows are recycled and a stale tick would otherwise carry over to another address. I use an OnClickListener rather than an OnCheckedChangeListener. That way the programmatic setChecked during binding does not fire a server request, and only a real tap does. The click reports the row's id and the new checked state through mOnCheckChangeListener. The activity then probably calls /api/modify_address and refreshes the marks, though that wiring still needs a look.

The id is looked up by adapter position in address.getData(). That is only correct if the list behind it holds every loaded page. In AddressActivity, load-more currently overwrites address with just the latest page, so a tick on a later page would send the wrong id. I will keep each page in a local variable and assign address only on the first load. The test should tick the second row (id 12) and check that modify_address gets id "12" and is_default "1". It should also check that the mark moves to that row and leaves the first. Separately, load-more should reach page "2" and the list should grow to three rows.